The StartRunner harness can't get through screens built on an activity group such as gongyong's menu. Robolectric can't start the group's child activities, so anything a served link opens that way fails under the runner. The runner should host those screens just as the menu's own screen test already does.

StartRunner runs under Robolectric with AppLike and a fixed w360dp-h780dp screen, and no shadows are configured. When a screen is an ActivityGroup, its LocalActivityManager.startActivity goes through ActivityThread.startActivityNow. That path needs a system context that Robolectric's ActivityThread doesn't have, so the group's pages never come up. MenuIrrScreensTest already solved this with its own nested LocalActivityManager shadow. It builds each id's activity once, parents it to the group, resumes it, marks it current and returns its window.

I don't want a second copy of that shadow inside StartRunner. I'll lift it into com.calnetor.common as HostedActivities, point MenuIrrScreensTest at it, and add it to StartRunner's Robolectric Config shadows. Caching per id means a repeat start for an already-started id brings back the same activity and doesn't create it again. Tests should check that a runner script opening the menu shows its tabs and that switching tabs switches the page.